The split section of the expense editor carries small style warnings: an unused import of the string-to-double conversion, reassignable locals that are never reassigned, and explicit `get` calls where indexing reads better. Clean these up so the IDE and lint stay quiet, with no change in behaviour.

In `SplitExpenseSection`, each user row reads its stored split text with `split.get(userList[i].id.toString())`. In one branch the result goes through `toDoubleOrNull()` and is truncated to an Int, with 0 as the fallback. In another branch the nullable text goes straight to `AmountSelector`. Both locals are declared with `var`, but neither is reassigned afterwards, so `val` states the intent. The `kotlin.text.toDoubleOrNull` import is redundant because that extension is already visible by default. Swapping `get(...)` for the index operator on a map is the same call, so nulls still come back for absent keys.

The comments about "2.7" showing as 2 and about null meaning the user is not in the split stay accurate, because the parsing chain is unchanged. This is part of a wider lint sweep across other screens. Existing tests should keep passing without edits, and there is no new behaviour to pin down.